API-level checks in the UI helper compare against bare numbers, 14 and 11. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should state the Android version by its platform name, with exactly the same behaviour as now, in line with similar checks elsewhere in the app.

Two places in UiHelper gate on the SDK level with literal numbers. addButtons checks Build.VERSION.SDK_INT >= 14 to pick the order of the negative and positive buttons. The date picker helper checks NetworkUtils.getSdkVersion() >= 11 before it calls setMaxDate, and a comment says that API exists only from 11. Level 14 is ICE_CREAM_SANDWICH and level 11 is HONEYCOMB. Swapping in the Build.VERSION_CODES constants keeps the comparisons and the >= operators as they are, so nothing changes at runtime. The constants are compile-time ints that get inlined.

I keep the date check on NetworkUtils.getSdkVersion() rather than switching it to SDK_INT, because that would be a separate change in behaviour. The same cleanup applies to CompositeTrustManager (< 11) and MediaHelper (>= 10, GINGERBREAD_MR1), and the same pass replaces a bare 0 mode in ImageUrls with Context.MODE_PRIVATE. No new test is needed beyond confirming the build compiles and that the button order and max-date behaviour stay the same.